Boxes sometimes draw with the wrong texture. This happens when another renderer binds its own texture between two BoxRenderer draws that use the same asset. BoxRenderer then skips rebinding. Boxes should always show their own asset's texture, whatever other renderers did in the meantime.

Right now BoxRenderer remembers the last texture it bound in boundTexture. That field is kept across frames and starts null. The renderer calls texture.bind() only when the asset's texture differs from that cached value. The cache assumes nothing else touches the binding. Other renderers probably bind their own textures to unit 0 between box draws, so the GL state no longer matches boundTexture. The skip then leaves a foreign texture bound and the boxes sample it.

I could try to invalidate boundTexture from outside, or track state in a shared place. That would need every renderer to cooperate, and I haven't checked whether they can. The simplest correct fix is to bind on every draw. I'll keep assigning boundTexture so the field stays meaningful, and I'll trim its comment, which no longer describes a skip. The cost is one bind per draw, which seems fine. A test should draw boxes, bind another texture in between, draw boxes again, and check that the box texture is bound for the second draw.